Several Java screens, including the offline voucher detail screen, reach the shared Util helpers through `Util.Companion_2`. The build probably does not resolve that accessor, so these screens fail to compile. The voucher screen uses it for the network check, toasts, the empty check on the service phone number, and the date formatting for validity and receive time. These call sites should reach the same helpers through the accessor that Util really exposes, with no change in behaviour. Redemption, detail loading and the call-cinema flow should work exactly as before once the project builds again.

In this activity every helper call goes through `Util.Companion_2`. That covers `isNetAvaliable(this)` before loading details and before redeeming, `toastMsg` with both a string resource id (`R.string.net_error`) and plain strings, and `isEmpty` on the configured service phone number. It also covers `formatTimeYearChinese1` for the validity end date and for the receive time taken from `System.currentTimeMillis()`. The name `Companion_2` is unclear. Util is probably a Kotlin class whose companion object Java normally sees as `Util.Companion`, and `Companion_2` is probably not a member the compiler can find. So the problem is the access path, not the helpers.

I could add an alias on Util named `Companion_2`, or annotate the helpers with `@JvmStatic` and call them as `Util.isNetAvaliable(...)`. The alias would keep an odd name alive. The annotations would mean touching the helper class and still rewriting every call site. Pointing the callers at `Util.Companion` keeps Util as it is and changes only the prefix. The method names and arguments stay the same, so each call keeps its overload: `toastMsg` with an int resource and `toastMsg` with a String both remain as they are today.

Behaviour has to stay the same in every branch. In `getdata` the no-network branch still toasts `net_error`. The fail callback still closes the loading indicator and toasts "获取数据失败". On success with respStatus 1 the fields are filled and the validity line is formatted. `getCoupon` keeps its own network guard that shows the popup "网络已断开，请检查后重试", because the code-entry path skips the check in onClick. Its status branches stay the same: -603 clears the code and toasts, -605/1024 and -608 dismiss the input and toast, -1001 shows a popup, and any other status toasts respMsg. `callCinemaPhone` still opens the dial popup only when the configured number is not empty.

The same prefix appears in other Java files, such as the ticket-buying activity, the user center fragment and the pay-type screen. They use the same helpers plus a few others like `toastMessage`, `showWeekMonthDay`, `getMoney` and `changeF2Y`. All of them need the same change, or the build still fails elsewhere, so I should search the whole project for `Companion_2` and not stop at this file. The ticket-buying activity also imports a movie model under a different name (`HotMovieData` in place of `HotMoviesForIndex`). That part is separate from the accessor question and its uses still need a look. Any Kotlin-side references to `Companion_2` also need a look.

One thing needs checking first: `Util.LoadingStatus` is referenced directly in other files. I should confirm that nested types on Util are unaffected and that only the companion members move to the new prefix.

The main check is that the project compiles with no remaining `Companion_2` references. Beyond that, a test on this screen should cover four paths. With the network off, opening the details shows the `net_error` toast. Submitting a code with the network off shows the disconnected popup and makes no request. A successful redemption hides the exchange description, sets the receive date text prefixed "领取时间：", and toasts "核销成功". Status -603 clears the input and asks for the code again. These paths exercise every helper except `isEmpty` through the new accessor and confirm that nothing else changed.